The sound board's main activity toggles its play and stop buttons by passing raw integers such as 4 and 0 to setVisibility, and a comment has to explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong, especially since a third state collapses the layout. I want every visibility toggle in the activity to say plainly which state it sets, without any change in behaviour. The layout must still hold each hidden button's space, so the grid doesn't shift when play and stop swap.

The activity keeps a play button and a stop button for each of forty sounds. Each play listener calls onPause to stop whatever is running. It creates a MediaPlayer for its raw resource and hides its own play button with setVisibility(4). It shows its stop button with setVisibility(0) and then calls playogg. Three other places reset the whole board: a touch handler, the stop branch of onPause, and a completion callback that resets mp. They loop backwards over the stops and plays lists and apply the same 4 and 0. Nothing is broken at runtime, because those integers match the framework's values. But every reader has to decode them, and the first listener needs a comment just to say which number is which.

The cause is plain: magic numbers where the framework already has named constants. View.INVISIBLE and View.VISIBLE carry the same values, so I can swap them in without any change in behaviour. The View class is already in use in the file, since every onClick takes a View parameter, so I likely don't need a new import. I should confirm that while editing.

I could also fold the forty near-identical listeners into one helper, or index them through the plays and stops lists. The code's shape invites that. But it reaches much further and puts behaviour at risk, and the goal here is readability of the visibility calls only. So I keep the listener structure as it is and only replace the literals. The three reset loops stay as loops over the existing lists, with only the argument changed.

One edge case matters for the choice of constant. A hidden button has to keep its space so the grid doesn't jump when play and stop trade places. INVISIBLE does that and GONE does not, so I must not pick GONE by accident. I'll rewrite the comment in the first listener to state that reason directly instead of translating numbers. With named constants the rest of that old comment becomes redundant.

I also need to be thorough. Every occurrence of setVisibility(4) and setVisibility(0) in the file should be converted, so no mix of styles is left: all forty listeners and the three reset loops. The literals don't exist in other files, so nothing else changes. A quick search for setVisibility with a digit argument afterwards will confirm none remain.

For testing, the values are identical, so this is mainly checked by the compiler and by review. If instrumentation tests exist or get added, they should pin down two things. Tapping a play button leaves that play button INVISIBLE, not GONE, and its stop button VISIBLE. After playback completes or the activity pauses, every stop button is INVISIBLE again and every play button is VISIBLE. A layout check that the hidden button's bounds still take up space would catch a future slip to GONE.